On the publish-orders screen, the uploaded image names sent with an order can disagree with the thumbnails the user sees. Uploads finish in whatever order the server answers, and failed ones leave no name. So deleting a thumbnail can drop the wrong image's name, and a failed upload stays on screen as if it will be sent. Each thumbnail should stay tied to its own upload. Deleting it should remove exactly its name. A failed upload or a failed image read should remove the image and tell the user, so what is submitted matches what is shown.

Right now two lists track picked images. imagelist and the adapter data stay in pick order and are removed by position together. imagefilenames only grows when an upload's onResponse reports success, and that append happens on the OkHttp worker thread. The delete handler removes imagefilenames at the same position as imagelist, guarded by a size check. That assumes entry i of imagefilenames belongs to image i. It doesn't hold: enqueue is asynchronous, so names arrive in response order, and a failed or rejected upload leaves a hole. Deleting the second thumbnail can therefore drop another image's server name, or nothing at all.

Failures make it worse. onFailure only logs, and a non-success result only shows a Toast. In both cases the image stays in imagelist and on screen, but it has no file name, so the user thinks it will be submitted. If reading or encoding the image throws IOException, the catch only logs. imagelist probably already holds that entry by then, so it is left dangling too.

My plan is a third list, imageslots, kept in pick order alongside imagelist. sendMultipart1 adds one entry per upload it starts, which is probably on the main thread. Each entry is a fresh String object that the callback captures, and I find it later by reference, not by index. Indices shift whenever the user deletes something while uploads are in flight, but the object's identity does not. On success I post to the main thread, find the slot, replace it with the filename, and append the filename to imagefilenames. On failure or a rejected result I post a drop that removes the slot's position from imageslots, imagelist and the adapter data, then shows a Toast. Delete then removes imageslots at the position and removes that value from imagefilenames by equality.

I'm keeping imagefilenames itself in response order, since the submit step joins it into the img field. Reordering it or rebuilding it from the slots would widen the change into the submit path for no real gain. Moving every list change onto the UI thread also removes the unsynchronized append from the worker thread.

Edge cases. If the user deletes an image whose upload is still pending, the slot is still the empty placeholder, and removing it from imagefilenames finds nothing. When the response later arrives, indexOfSlot returns -1 and the filename is never added. The same lookup makes a late failure a no-op. dropImage checks the adapter size before removing, because the adapter may not hold the entry yet. It uses notifyDataSetChanged because it can fire at any position. In the IOException catch I remove the last imagelist entry, since no slot exists yet at that point. I still need to check whether the adapter has already received that image there. Removal by value takes the first match, so two identical server names would be ambiguous, but that seems unlikely.

A test should pick three images, answer the uploads out of order, then delete the first thumbnail. imagefilenames should keep exactly the other two names. Another case should fail the middle upload and check that it disappears from imagelist, imageslots and the adapter, with a Toast shown. A third should delete an image before its upload answers and confirm its name never reaches imagefilenames.